The remote-config switches in the amcs helpers are being moved from getter functions to properties, and this view model still calls the old getInternationalReloadAdminFee() and getUiUx0529ContingencySwitch() functions. It needs to read the new property forms so it compiles against the updated helpers. The admin-fee routing and the contingency toast behaviour must stay exactly as they are now.

ReloadAddCardActivityViewModel reads two switches from the amcs package. getInternationalReloadAdminFee() gates whether a non-empty requireAdminFee on the channel decides the flow on its own, ahead of the credit-card check. getUiUx0529ContingencySwitch() decides, in the error branch, whether a toast leaves the screen open or the activity finishes after showing it. The amcs helpers are probably moving to top-level properties, as rpcCode2004Phase4Contingency already is, so these calls will stop resolving. I only swap the imports and the two call sites to internationalReloadAdminFee and uiUx0529ContingencySwitch. I keep the surrounding conditions and comments as they are, so no behaviour changes.

One thing I still need to check is whether the new properties are computed getters that read config on every access or values cached once. The old functions were evaluated at each call. If the properties are cached, a config change during a session would no longer be picked up. Other callers of the removed functions elsewhere in the project also need to move in the same way. Existing tests should still cover both branches of each switch: channel-decided fee versus the card check, and toast-only versus toast-then-finish.